The checkbox-group selection callbacks no longer compile after the group's listener contract changed. The group now hands listeners the label-item type from the checkable label widget instead of each caller's own item class. The gold-rating feedback reason listener needs to build again while keeping its current behaviour of recording and removing checked feedback reasons.

Today ReasonCheckListener overrides onItemChecked and onItemUnchecked taking the book viewmodel's CheckLabelItem. From that it reads item.id and the title cast to String to update the feedback selection. The selection-listener interface now passes ZCheckLabel.CheckLabelItem, so these overrides no longer match and the class fails to compile. The same break hits ManagerSelectionListener and the booking ReasonCheckboxListener, which get the same treatment, and probably other listeners in files I haven't gone through yet.

The smallest fix is to take the widget's item type in both overrides and cast it to the concrete CheckLabelItem at the top. That leaves the body untouched. I could make the interface generic instead, but the change to the interface is already made, so I follow it the same way everywhere. The cast assumes this group is only ever filled with CheckLabelItem instances. I still need to check where the group is populated, because any other type would throw ClassCastException. A test should check that checking a reason adds its id and title and unchecking removes them.